Our services look up related business-logic objects by passing bare numeric form ids to getVoBL, such as 30003 for document links, 30006, 30016, 7003 and 1035. These numbers say nothing to a reader and are easy to mistype, so a wrong lookup only shows up at runtime as a bad cast. We want every such lookup to use named, shared identifiers.

In the Peppol vazby relation handler, the form id 30003 appears twice: once when the nested XmlExporter is created through ExporterFactory.createXmlExporter, and once in vazbaBL(), which casts dokladBL.getVoBL(30003) to VazbaDoklBLImpl. A comment already notes that the two must use the same form id, and that is exactly the coupling a shared name should enforce. The same literal is spread across the print helper, the stock-pairing helper, the storno classes and the advance-pairing controller, alongside 30006, 30016, 7003 and 1035. I will use the named ids from UctoFormConstants in cz.talretro.service: NEZ_VAZBY_DOKL_ID, TYP_DOKL_MODULFREE_ID, AUTOTISK_ID, SKL_AKT_ID and REPORT_ID. I am not adding a local constant in each class, because one shared place means that "the document-links form" has a single meaning everywhere.

Behaviour must stay identical. Each constant has to hold exactly the literal it replaces, and the names need checking against the form definitions. Casts and the exporter settings copy stay as they are. No new test logic is needed. Existing tests that export vazby, including the empty-array case, and the storno and pairing paths should still pass. A small check that NEZ_VAZBY_DOKL_ID equals 30003 would pin the value.